In the black hole view's intro animation, the ring animations use local names that do not match the rings they drive: the inner ring's fade-in is fadeIn2, the middle ring's is fadeIn0, the outer ring's is fadeIn1, and the spins are numbered 2 to 4. Anyone tuning the inside-out timing has to work out which animation belongs to which ring. The names should say which ring each animation belongs to, with behaviour unchanged.

For each ring the method builds a fade-in and a spin, then passes both to startAnimationSet. circleInView gets a fade-in of scaleDuration(1120) with a start offset of scaleDuration(0). circleMiddleView gets the same fade-in offset by 320, and circleOutView offset by 640. All three get a createSpin of scaleDuration(4400). The numbering in fadeIn2, fadeIn0, fadeIn1 does not follow the order of the rings. The comment above explains the 0, 320, 640 offsets as making the rings appear from the inside out, and the current names work against that. I name the pairs innerFadeIn/innerSpin, middleFadeIn/middleSpin and outerFadeIn/outerSpin after circleInView, circleMiddleView and circleOutView. I considered pulling the three blocks into a helper that takes a view and an offset, but that changes the structure. For now I only want names a reader can check against the comment.

Every argument, offset and target view stays the same, so the timing does not change. The centerVortexView fadeIn and rotate just above keep their names. The new names are locals, so the same method must have no other variables with those names. Nothing else should be affected. A test would compare the order and durations of the ring animations, but a compile plus a visual check of the rings appearing inside out is enough for a rename.